The support diagnostics helper no longer builds. The code around it has moved on: the image header parsing, the preference accessor, the playback volume-stream helper, the database handles on several DAOs and the task-await helper all changed names or signatures, and this class still uses the old ones. Without it we cannot collect support logs at all. It should compile against the current APIs and keep logging exactly what it logs today: the same audio stats, the same volume override details, the same access control, push message and alert sections, and the same image type detection.

Right now the class imports `imageheader.HeaderParser` and `app.prefs.PreferenceStore`. The audio section reads the media stream through `PlaybackController.getMediaStream()`. Three query helpers reach the Room database through a `db` field on `getAnnouncementDao()`, `getAudioAlertFtsDao()` and `getPushDao()`. The two image type loops declare `ImageType?` and call `getType(stream)` and `getBufferType(byteBuffer)`. The await helper calls `addOnCompleteListener` on a task whose type argument is not `Any?`. Each of these now points at something that no longer matches, so this file is what blocks the build.

For the parser, I want to use Glide's `com.bumptech.glide.load.ImageHeaderParser` directly, imported under the alias `HeaderParser` so the rest of the file keeps its name. That interface overloads `getType` for an `InputStream` and a `ByteBuffer`, so the buffer loop calls `getType(byteBuffer)` rather than a separate buffer method. Both overloads return a non-null `ImageType`, so I tighten the local `type` to `ImageType`. The try/finally stays as it is: the buffer is rewound to position 0 through the `Buffer` cast even when a parser throws. That cast matters for older runtimes where `ByteBuffer.position(int)` returning `ByteBuffer` does not exist.

The DAO field names are the awkward part. They are not uniform. The access control path now needs `payload` on the announcement DAO, the push message path `database` on the audio alert FTS DAO, and the alert stats path `delegate` on the push DAO. I could add a common accessor to the DAOs. But the other call sites already use these fields, for example the runnable that inserts push messages reads `dao.database`. So I follow the fields as they are and keep the existing casts to `CacheDatabase_Impl` and `RoomDatabaseHandle`. I still need to confirm each field really holds the database and not some other object, or the cast fails at runtime and the section is lost.

For preferences, `DefaultPreferences.get(context)` replaces `PreferenceStore.getPrefs(context)`. The key "pagerMode" and the default false stay the same. The media volume lines now use `PlaybackController.getVolumeStream()`. I should check it returns the same stream the old helper did, because the muted and level lines must keep describing media playback. The notification lines already go through `NotificationSoundPlayer.getVolumeStream` and do not change.

In the await helper, I cast the task to `Task<Any?>` before adding `ResumeListener(it)`, so the listener's type matches the `suspendCancellableCoroutine<Any?>` continuation. This is an unchecked cast. It is harmless because the result is handed back untyped anyway. Cancellation still only cancels the token. When the token is null, the task keeps running.

For tests, I would pin the following. The image type loop returns the first known type and leaves the buffer at position 0 afterwards, even when a parser throws. The push message section logs nothing, not even its header, when the list is empty. The alert stats header appears only when rows exist. The volume override preference line reflects "pagerMode" with a false default. The helper called `w3_2.z` is unclear to me, but its arguments stay as before, so those query paths only need a smoke test that each cast succeeds on a real in-memory database.